The onboarding screen (OnboardingActivity) has no injector registered in the app's component, so its presenter, Android injector, navigation, launch-source helper and context provider are never filled in when it starts. The activity then runs without its required collaborators. Onboarding should get all its dependencies wired the same way other activities like HomeActivity do.

The component keeps a list of per-activity injectors built with injector<T>. Entries exist for activities such as HomeActivity and one that sets dispatchingAndroidInjector, but OnboardingActivity has none. Its fields, which are probably lateinit, stay unset, and the first use likely crashes. The onboarding2 package already provides OnboardingActivityInjector with per-field inject methods, plus OnboardingPresenterFactory. I want to reuse those rather than assign fields by hand, so the wiring matches what the activity's own injector helpers expect.

I'll add an injector<OnboardingActivity> entry to the same list. It injects the dispatchingAndroidInjector, then builds the presenter through OnboardingPresenterFactory.provideOnboardingPresenter with the activity, navigationDirector and a new OnboardingPagerAdapter for that activity. It also injects navigationDirector as the Tordeno base, launchSourceHelper as the presenter dependency, and tordenoContextProvider. The pager adapter must be created per activity, never shared. I still need to confirm that all four component fields exist where this list is built. A test should launch OnboardingActivity and assert that every injected field is non-null and that the presenter is bound to that activity instance.